When an event is sent to a transport backend name that isn't registered, or when scheduling it throws, the caller's completion callback is never invoked. The failure is only logged, so callers wait forever. The callback should receive the error in both cases.

Right now, in the scheduling branch of TaskRunnable2, a null lookup from rtanContext.c for backendName logs a warning. It then builds an IllegalArgumentException and throws it away, so the exception is never thrown or passed anywhere. The catch block around scheduling also only logs "Error scheduling event" with the message. In both paths callbackX is never called. Anyone waiting on that callback to learn the outcome of the send never gets an answer. The fix is to pass the exception to callbackX.a in both places.

I could throw the IllegalArgumentException instead. But inside the try it would only land in the catch block, and that block has the same missing callback. Calling the callback directly keeps the warning and the "nothing scheduled" behaviour. I need to make sure callbackX isn't invoked twice. If b.b(callbackX) or the scheduling wraps the callback and has already reported before throwing, the catch block would report a second time. That probably needs a look. Tests should check that an unregistered backend produces exactly one callback with an IllegalArgumentException carrying that message, and that an exception during scheduling reaches the callback.